In the save-as file dialog, the soft keyboard does not go away when the file name field loses focus. It stays on screen over the dialog. Leaving the name field should hide the keyboard, while keeping the window resizing behaviour the dialog uses now.

When the file name field loses focus, the focus listener calls setSoftInputMode(17) on the GarleRaActivity window. Its comment says 17 means SOFT_INPUT_STATE_HIDDEN combined with ADJUST_RESIZE, but that is wrong. ADJUST_RESIZE is 0x10 and STATE_HIDDEN is 2, so the right value is 18. The value 17 adds STATE_UNCHANGED (1), which tells the window to leave the keyboard as it is, so it never hides. I will change the value to 18 and fix the comment. The adjust bits stay the same, so resizing does not change. Writing the value from the WindowManager.LayoutParams constants would make this kind of mistake harder to repeat. For now I am only fixing the value so the change stays minimal.

The save-as test should pin down the behaviour itself, not the number. It fires the field's OnFocusChangeListener with hasFocus false, then masks the window's softInputMode with SOFT_INPUT_MASK_STATE and checks that the result equals SOFT_INPUT_STATE_HIDDEN. Masking keeps the check working if the adjust bits change later.